The card list lambda's call to HomeScreens.HomeContent no longer lines up with HomeContent's signature. Its captured query result, callbacks and composer are held under looser types than HomeContent declares, so the call does not build. It needs to pass each value as the exact type HomeContent expects while keeping the arguments in the same order.

Right now invoke passes the captured fields straight into HomeScreens.HomeContent: modifier, queryResult, the flags, the many click callbacks, permissionAction, mode, the local onClose (typed ClickAction) and composer. HomeContent now wants model.QueryResult for the result, R6.a_2 for the no-argument callbacks, R6.c_2 for onChange and f0.I_2 for the composer. The fields are probably declared with broader types, so the compiler rejects the call or cannot pick the right signature. Neighbouring code already handles the same mismatch by casting at the call site, for example ComposeContentLambda casting the modifier to ui.Modifier and ScreenLambda casting the composer to f0.I_2. I'll do the same here rather than retype every field, which would also touch the constructor and its callers.

The existing comment matters most. Many parameters share a type, so a swap would still compile. I keep every argument in its current position and only wrap it in a cast. A test should compose the card list and fire each callback (refresh, settings, history, share, help, about, enable, disable, dismiss, upgrade, retry, close) to confirm each one reaches its own handler. It should also check that a wrongly typed query result fails right away with a ClassCastException.